The Statistic Data window of a table can list statistics and collect new ones. The other actions on a selected statistic are not reliable. Remove does nothing, because deleting a statistic object is a traced no-op. The Details window shows the wrong nullable text. Update and Block Collection have no end-to-end coverage. Remove should really delete the statistic, Details should show what was collected (value ranges, most common values, nullability), Update should clear a stale statistic, and Block Collection should flip to Unblock. These should be proven against the test host, since users rely on them to manage query statistics.

Right now `DBF_Statistic.delete` only traces "The delete method does not apply for this object type" and returns false. A Remove confirmed in the Statistic Data window therefore leaves the statistic in place. The comment says removal goes through the statistics procedures, but nothing calls them for a single statistic. I will make `delete` call QSYS.QDBSTDSS with `*CURRENT`, the table's library, long name, partition and the statistic's internal ID, plus an integer return code out parameter. A non-zero code becomes an exception carrying the CHECK_JOBLOG text. I prefer the procedure to a DROP because a statistic has no SQL object to drop; its ID is the only handle.

In the details bean, `getColumnNullable` maps a "Y" in `getnullCapable()` to the YES/NO strings. The statistics reader already stores the YES or NO text in that field, so this mapping probably turns every value into NO. I will return that text as-is, or an empty string when there is no first column.

The test setup currently aliases only QDBSTLSS and QDBSTRSS onto the fake host's `StatisticsManager`. Details, Remove, Update and Block go through QDBSTLDSS, QDBSTDSS and QDBSTUSS, so I need aliases for those, mapped to `details`, `delete` and `update`. A small loop over name pairs keeps this compact. `StatisticsManager` itself has to gain those methods, and the H2 seed data needs ITEMS with a PRICE column holding 2.50 and 7.25, an empty DRAFTS table and an OLDITEMS table. I still have to check what the seed script holds.

The existing test inlines the whole New… flow: open the window, pick CUSTOMER at a fixed row 1, Add, Collect Immediately, poll, then Cancel and poll. Three more tests need the same start, so I will pull it into a `collected(table, column)` helper. It searches the available-columns table for the named column instead of assuming a row index, waits until the list shows it, and checks that the New Statistics window has closed. Alongside it go `row(list, column)`, which returns -1 when absent, `cells(table)` to flatten a grid, and `close(window[, button])`. The old test's first assertion, that a fresh table has no statistics, falls away, because the helper now starts from the New button.

The new tests each pin one behaviour. Details on PRICE should show the labels "2 Yes 0 2" and ranges and common values for 2.50 and 7.25, each once. Remove should confirm through "Confirm Object Deletion" and then poll until ITEMNO disappears from the list. For Update, I insert two rows into DRAFTS over a direct H2 connection and refresh until column 5 reads "Yes" (stale). Then Update Statistics lists DRAFTNO, Collect Immediately runs, and column 5 should return to "No". Block on OLDITEMS should flip the button text from "Block Collection" to "Unblock Collection".

There are some edge cases. Every UI action runs on the event thread, so each check must poll with a bounded retry (100 tries of 100 ms) rather than assert at once. `row()` may return -1 during refresh, and `list.getValueAt(-1, 5)` could then throw inside the polling condition. I should watch for that if the refresh empties the list briefly. Inserting into DRAFTS needs the same database path the host uses, in DB2 mode. Each test uses a different table or column so the statistics don't interfere across tests. Details closes with a "CANCEL" button name rather than "Cancel", hence the two-argument close.